The signal display decides "无网络" for GSM and "-" for LTE using hard-coded dBm floors (-113 and -140) typed inline. If the shared signal-strength minimums ever change, this screen drifts out of step with the rest of the app. The cutoffs should come from the existing shared definitions.

Right now the GSM branch shows operatorsName, netName and "无网络" whenever NetTestApp.getNetStrong() returns a value at or below -113. The LTE branch shows "-" when getLteNetStrong() is at or below -140. Otherwise each branch shows a level. These literals duplicate the floors the app already has names for. NET_STRONG_MIN and NET_STRONG_MIN_4G probably serve that role, and nothing new needs declaring for this. I still need to confirm where they are defined and that they equal -113 and -140. If they don't, this becomes a behaviour change rather than a cleanup.

I keep the comparison inclusive (<=) so the boundary reading still counts as no signal, and I only swap what it compares against. I could move the check into netStrongChanged or lteNetStrongChanged, but that would mix display text into those handlers. The inline comments quoting -113 and -140 stay accurate only if the constants match. A test should check that a reading exactly at each minimum gives "无网络" or "-", and that one dBm above gives a level.